The song-picking helper in the songbook tests makes every caller fetch the row view from the list itself and pass it in along with the position. That is redundant, and nothing ties the row to the position. The test code around song selection should be simplified so each test passes only the position it wants to pick. Test behaviour should stay the same.

Right now `pick(Activity songbook, View row, int position)` looks up the song list view and calls `performItemClick(row, position, position)`. Each caller has already done some of that lookup. One test calls `list.getChildAt(1)` and keeps the result as `row` to check the title and artist text. The other calls `list.getChildAt(0)` inline. So the view argument is always the child at the same index as the position, and the helper gains nothing from taking it. It only adds a chance to pass a view and a position that don't match.

I'll shrink the signature to `pick(Activity songbook, int position)` and have the helper find the ListView and take `getChildAt(position)` itself. I'm not dropping the view argument to `performItemClick` altogether, because the activity's click listener may well read the clicked view, so the real child stays. This relies on the child index matching the adapter position, which only holds while the list isn't scrolled. That is already true for both callers, since each picks a visible row at index 0 or 1. The first test still keeps its own `row` variable for the text checks, so that part doesn't change. After the click the helper still checks RESULT_OK and passes the result back to chordMode as before. Both tests should behave exactly as before, and passing unchanged is the check.